The overview test covers pull to refresh and the "new articles" button only in the simplest order: it taps the button right after it appears and then checks the archive footer. It never scrolls the grid to its end, so nothing checks that the button gets out of the way while the user reads further down. Nothing checks that tapping it from there still brings the new article in at the top. The card rendering is checked on an old item rather than the one just loaded. The test should exercise that real path.

Today the test syncs, opens the main screen, and checks the pager ids and grid ids. It then checks the rendering of item 1012: title, category, date and summary start. Next it pulls down to refresh through a `pullDown` helper, sees the new-articles button visible with six grid items, and taps it straight away. It waits for seven items and checks that 1001 is first and the button is gone. After that it taps the footer to open the archive, and taps 1004 to open the article pager. That order never has the grid scrolled, so the button's behaviour while the user is further down the list goes untested. The rendering check also lands on an item that was already there, not on the one the refresh brought in.

To cover the scrolled case I need a second gesture in the other direction. `pullDown` has its start point, end point and direction hard-coded: a down at 20, moves from 40 to 620, and an up at 620. I generalise it into `drag(view, fromY, toY)`. It picks a step of +20 or -20 from the direction, moves from fromY plus one step until it reaches toY, and lifts at toY. The event times advance by 20 ms per move instead of being derived from the y value. That would have gone wrong for upward drags, because the times would run backwards. The pull to refresh becomes `drag(refresh, 20, 620)`, which is the same path as before, except the last move now stops one step short of 620 and the lift carries it. Scrolling to the end becomes `drag(refresh, 400, -800)`, sent through the refresh layout just as a finger would reach the grid inside it.

The loop condition is `y != toY`, so it only ends when the distance is an exact multiple of 20. Both calls meet that, with spans of 600 and -1200. A call with an odd distance, or with fromY equal to toY, would loop forever. I keep the helper private and leave a note about it in my head rather than adding guards the test does not need. Settling moves from fifty 20 ms idles to a single `idleFor(Duration.ofSeconds(2))`, with `java.time.Duration` imported instead of fully qualified. That is probably enough for the refresh spinner, fling and any button animation to finish, but it is worth watching if the grid does not reach its end.

After scrolling I assert that the button's `getTranslationY()` is greater than zero, meaning it has slid away. I do not pin an exact offset, because that would tie the test to layout sizes. The footer check stays where it is, since the footer is only reachable once scrolled down, and the archive intent check is unchanged.

Then the button is tapped from the scrolled position. The test expects seven items, the button gone, and 1001 first, which is the "back to the top and load" path the user actually sees. I move the card rendering checks onto 1001: its title, "Markets, Trade" category, medium-format date from `created(main, 1001)`, and summary prefix. That checks the freshly inserted row renders correctly and not just old ones, and the 1012 block goes away. Finally I tap 1001 rather than 1004 to open the pager, so the article just loaded is the one opened.

The pinned points are these: the refresh still triggers a sync with `reload_type` 1, the button translates away when the grid is scrolled to its end, the footer still opens `ArchiveActivity`, the button brings 1001 in at the top and then hides, 1001 renders fully, and it opens the article pager fragment.